VPoly carries clutter that makes it harder to read. The vertex-removal loop increments a counter that nothing ever reads. TriArea copies coordinates into temporaries with confusing names, next to a leftover formula comment. Tidy both up without changing behaviour, to match similar cleanups in VLine and VPoint.

In the vertex-removal method, `del` starts at zero and is incremented each time a vertex matches `p` by `dX()` and `dY()`. Nothing reads it. `DelFlag` already records whether a match happened, so I can drop the counter. I'll leave the match test, the copy into `NewVerts`, and the null diagnostics alone. I need to check that nothing later in the method uses `del`. If something did, it would have to be in this method, where `del` is declared, and nothing in this method suggests that it is.

In `TriArea`, the temporaries `ax`, `ay`, `bx` hold edge components. They sit beside a stale comment written in p1/p2/p3 notation. I'll write the cross product inline as (b−a)ₓ(c−a)ᵧ − (b−a)ᵧ(c−a)ₓ and keep the abs/2 result. It is the same arithmetic, so collinear points still give zero and the sign is still discarded. A test should pin area values for a few triangles, including a degenerate one, before and after the cleanup.